The timetable test for adding a class types "四年" into the class search box and expects exactly three results, with "四年五班" third. That ties the test to search results and their order, which it does not mean to check. The test should only confirm that picking a class from the add screen leads to the class timetable detail.

Right now the test goes from the menu through ClassTableDetailActivity. It taps tv_class_table_add to open ClassTableAddActivity, then types into classtableadd_et. It waits for three rows in recyclerView, checks that row 2's tv_name reads "四年五班", and taps that row before expecting ClassTableDetailActivity. The row count and position come from whatever the search returns for that text. That is probably not behaviour the add screen promises, and the flow under test is only "pick a class, land on the detail". I could keep the search and loosen the assertions, but the test would still hang on search.

Instead I tap the first row of the list as it opens and keep the check that ClassTableDetailActivity follows. The edge case is timing. Without the typing and waitForRows, row 0 has to exist when tapRow runs, and I still need to check whether the list fills synchronously or needs a wait. The test should pin only the navigation into the detail screen.